Callbacks and file filters across the app are written as lambdas and method references, in the auth prefs cleanup, the crash reporting, and the chat and adapter screens. We want them expressed as ordinary named classes instead, with the same behaviour, so that the code no longer depends on lambda syntax. The auth-prefs clear and prune steps must still pick exactly the same files.

Today the clear path and the prune path each pass an inline filename filter to listFiles on the shared_prefs directory. The two filters delegate to isAuthXmlForClear and isAuthXmlForPrune. Both return true only for a non-null name that starts with AUTH_PREFIX and ends in ".xml". The crash handler and crash reporter are moving to a shared filter class that picks its check from an integer selector (0 and 1 there). I am adding two more cases here, 3 for clear and 2 for prune, rather than writing a separate class for each call site. The two checks are identical, but I keep them as separate methods so each call site keeps its own path and either can change later without affecting the other. Because an outside class now calls these checks, they drop from private to package-private, and that class probably has to live in the same package.

One thing to confirm is that the dispatcher works as a FilenameFilter, taking a directory and a name, so that the listFiles overload resolves the same way the lambda did. The null-name guard stays. A test should check that selectors 2 and 3 each accept an auth-prefixed ".xml" file and reject other prefixes, other extensions and null names. It should also check that an unused selector does not silently match files.